The discipline route's attendance screen is reached through a catch-all UI helper class in app.course.ui2. That screen should instead come from the attendance feature's own package, so that attendance code sits in one place and the generic helper class stops holding feature screens.

Right now DisciplineRouteContent resolves a ReportViewModel from the current ViewModelStoreOwner. It then calls UiHelpers.AttendanceRoute with disciplineAttendance.args, that view model, onNavigate, the composer and 0 as changed flags. If no owner is present, it throws the IllegalStateException. The screen itself is fine, but it sits in the wrong home: UiHelpers in app.course.ui2 is a grab-bag class. Any caller wanting the attendance route has to depend on it.

I'm moving AttendanceRoute into app.course.attendance as AttendanceRoutes and pointing this call site at it. The arguments and the 0 changed flags stay exactly as they are, so skipping still depends on the screen's own parameter comparisons. I'm not leaving a forwarding alias in UiHelpers. Other callers of UiHelpers.AttendanceRoute probably exist and need the same import swap, so I need to search for them. A test should check that the discipline attendance destination still renders with the given args and still throws when no ViewModelStoreOwner is provided.